The static `type` fields in ServiceBindingDocument, ServiceBindingType and RegistryType (including its nested conformance-profile attribute type) hand XmlBeans the helper's return value where a class loader is expected. The schema types should resolve through the right class loader so these interfaces load and work.

Each of these interfaces initialises its `SchemaType type` by calling `XmlBeans.typeSystemForClassLoader` with a helper result. The helpers are ServiceBindingDocumentHelper.get(), ServiceBindingTypeHelper.get(), RegistryTypeHelper.get() and RegistryTypeHelper.getConformanceProfile(). The first argument is meant to be a class loader. The helpers probably return a Class object, which is not a ClassLoader. So the call either fails to compile or cannot pick the intended type system. The RegistryType comment says resolution goes through the interface's own class loader via the helper, which fits calling `getClassLoader()` on what the helper returns.

I am keeping the helpers as they are and only adding `.getClassLoader()` at every call site. Changing a helper's return type could affect other callers I have not checked yet. The system name and handle strings stay the same. I should search the project for other `typeSystemForClassLoader(...Helper...)` calls that need the same fix. A test should load each interface and check that `type` is non-null and resolves to the expected handle.